The page-change forwarder keeps the tab strip in step with the ViewPager2. It does this through unclear, opaque calls (g_2, h, k) on the tab layout. Anyone reading it cannot tell which tab is fetched or how it gets selected. It should use the readable Material TabLayout calls the sibling listeners are moving to, so the sync behaviour is obvious and consistent.

Today onPageSelected takes the binding from host and fetches a tab object of type g_2 through tabLayout.h(position). It passes that to tabLayout.k(tabItem, true). Judging by the sibling listeners, h means "tab at index" and k means "select this tab". The tabLayout field on TabPagerBaseBinding is probably the Material TabLayout. If so, I can call getTabAt(position) and selectTab(tab, true) directly and type the local as TabLayout.Tab. The x3.g_2 import gives way to the TabLayout import. I keep the existing shape, with two getBinding reads, instead of restructuring. That way it matches PageSelectionListener and RedEnvelopPageListener.

One edge case is that getTabAt returns null for an out-of-range position. I still need to check that selectTab accepts null the way the old k did. I also need to confirm the binding's field type really is TabLayout so this compiles. A test should swipe to page N and assert the selected tab position becomes N.